In the card number validator's filtering code, the buffer that builds the space-separated card number is named `finalPrice`. That name seems carried over from price formatting and misleads anyone reading the card-number logic. The buffer should have a name that says what it holds, and behaviour must not change.

The filter in `CardNumberValidator` returns early with an empty string when `digits.length` exceeds `desiredDigitsOnlyCount`. Otherwise it wraps `source` in a `SpannableStringBuilder` and walks the separator positions. It picks `separatorPositions15` when the count is 15 and `separatorPositions` otherwise. At each position it maps the position to `finalSpot = spot - dstart`. It inserts a space when `finalSpot == end`, or when `finalSpot` falls in 0 until `end` and that character is not already a space, and it bumps `insertedEnd` after each insert. The builder is called `finalPrice`, which is unclear here because nothing about prices is involved. I'll rename it to `formatted` everywhere it is used: the construction, the index check, the insert and the return.

This is a pure rename of a local variable, so there are no edge cases to rethink. Still, the declaration and every use must move together so nothing refers to the old name. No other files change alongside this one, and none need a look for matching renames, since this local isn't visible outside the method. The existing tests on space insertion for 15-digit and 16-digit inputs should pass unchanged.